When a user saves tags on a note, the update request is turned into LiveData through an unclear helper, `d0.i.e0`. Other screens already do this the same way through a named adapter. The tag save path should use that shared conversion too, so the code reads consistently and is easier to maintain.

In TagActionHandler, the save branch collects the selected tag ids. It then calls `updateTags` on the `TagApi` taken from the view model's `TagRepository`, sending an `UpdateTagReqBody` that holds the one note id. The call goes through `d0.i.e0` to get a LiveData, which a new `TagActionHandler(fragment, 6)` observes through an `ObserverWrapper`. The helper's name says nothing about what it does. Other callers, such as the note-info and delete-account handlers, are moving from that helper to `CoroutineAdapter.toLiveData`. The reader fragment already uses it.

I'll swap the call for `CoroutineAdapter.toLiveData` and add the `app.coroutine.CoroutineAdapter` import. The observer wiring and action 6 stay the same. `store.api` still compiles here, but some other callers are renaming their repository fields to `service`/`store`, so I should check that `TagRepository` still exposes `api`. A test should confirm that saving tags still sends one request and that action 6 handles the result.